The negative button of MyAlertDialog always closes the dialog after running the caller's listener. The positive button can already be told to stay open, but the negative one cannot. Callers need the same option for the negative button, so a dialog can stay up after that button is tapped, for example to show a second step. The default should remain closing.

Right now NegativeClickListener calls the caller's DialogInterface.OnClickListener with BUTTON_NEGATIVE, if one is set, and then calls dialog.dismiss() every time. The Builder has positiveAutoDismiss for the positive button, but nothing like it for the negative one, so a caller has no way to keep the dialog open from that button. The plain fix is to copy the positive side's pattern. I add a negativeAutoDismiss field to the Builder that defaults to true, plus a setter that returns the Builder so calls can chain. I pass the value into NegativeClickListener through its constructor and make the dismiss conditional on it. Since the default is true, existing callers keep the current behavior. I also update the class comment so it no longer says the button always dismisses.

Edge cases: with auto-dismiss off and no listener set, tapping the button does nothing, which seems acceptable. The listener still runs before any dismiss happens. The constructor now takes an extra argument, so any other place that creates NegativeClickListener needs checking. Tests should cover three cases. The default path should dismiss. With auto-dismiss off, the dialog should stay open and the listener should still fire with BUTTON_NEGATIVE. With auto-dismiss off and a null listener, the tap should do nothing.